The attachment button's click handler refers to permission helpers, `SelfPermissions.check` and `PermissionHelper.check`/`requestPermissions`, that the project does not provide, so the class does not build. The related reply screen has the same kind of problem with its image loading. The handler should use the standard AndroidX permission calls, so it builds and runs on the support library the app already depends on.

Behaviour must not change:
- The attachment menu opens only when fine location, coarse location, camera and storage-read are all granted.
- Otherwise the same permissions are requested with request code 1.
- On API 33 and above, the extra ones are requested as well.

In `onClick`, the handler ANDs four permission checks: fine location, coarse location, camera and read external storage. Each is compared to `PackageManager.PERMISSION_GRANTED`. If all pass, it logs and calls `listener.activity.showAttachmentDialog()`. If not, it asks for permissions with request code 1. On `TIRAMISU` and above the array also holds the media-read and notification permissions, which the comment says are not part of the gate. The checks go through two helper names: the first through `SelfPermissions.check`, the rest through `PermissionHelper.check`. The requests go through `PermissionHelper.requestPermissions`. It is unclear what those names are meant to be, and nothing in the project backs them, so the file cannot compile.

The fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, with the same arguments. They have the signatures these call sites already assume:
- a context and a permission string, returning an int compared against `PERMISSION_GRANTED`;
- an activity, a string array and an int request code.

I could write a small local wrapper class under one of the existing names instead. That would only add a layer with no behaviour of its own, and the two inconsistent names suggest nothing real depends on them. The companion work on the reply activity replaces similarly unbacked Glide wrapper types with the plain `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)` chain, so using the library APIs directly matches that.

Some things need a look, since both calls take their target from the listener:
- `ActivityCompat.requestPermissions` needs a real `Activity`, so `listener.activity` must be one. It probably is a `BaseActivity` subclass.
- `listener.activity.context` must be a valid `Context`.
- The result of the request with code 1 lands in that activity's `onRequestPermissionsResult`, and that handler should still agree with what this listener asks for.

The androidx.core dependency is probably already present, since the reply activity imports `FileProvider` from it. The permission arrays, the SDK branch and the log line stay as they are.

A test should fix three behaviours:
- With all four permissions granted, the attachment dialog opens and no request is made.
- With any one of them denied, `requestPermissions` is called with code 1 and the dialog does not open.
- On API 33 and above, the requested array includes the additional entries. Below 33 it uses the shorter set.